The complaint dialog gets a generic keyboard-state callback on every layout change and is then simply scrolled to the top when the keyboard closes. The dialog should instead be told plainly when the keyboard hides, so it can react itself. Its owner also needs to be able to stop the detector watching the page's layout.

Today, for each state listener, KeyboardDetector casts it to ComplainDialog and calls onKeyboardStateChanged() unconditionally. Then it branches on `buaji`, a flag whose name is unclear but which probably means the keyboard is showing. In that case it sizes the `R.id.space` Space to keyboardHeight and posts ScrollToBottomTask. Otherwise it calls scrollToTop(). The generic call fires on both branches, so the dialog cannot tell a hide from a resize. The scroll-to-top policy is also buried in the detector. I plan to drop the generic call and have the hide branch call onKeyboardHidden(), which the new KeyboardListener interface declares. That leaves what to do on hide up to the dialog. I still need to check that ComplainDialog implements it and does its own scroll there, and that nothing else relies on onKeyboardStateChanged. The guard on `!this.hideSuppressed` stays as it is.

removeLayoutListener() becomes public. A dialog that is dismissed can then detach the global layout listener instead of leaving it on the root view. The existing isAlive check already covers a dead observer. A test should check three things. A hide calls onKeyboardHidden once per listener. A show sets the space height and scrolls to the bottom. After removeLayoutListener, further layout changes reach no listener.